The checkout activity extends a base class with the opaque name `j` and sets up its toolbar through cryptic calls like `G`, `C().s` and `C().n`. This makes the screen hard to read and maintain. It should use the standard AppCompat activity and action-bar API, with the same behaviour as today.

Today MockCheckoutActivity extends `b.b.c.j`. In onCreate it passes the toolbar to `G`, then calls `C().s("Payment")` and `C().n(true)`. From usage these are probably setting the support action bar, setting its title and turning on the home-as-up arrow. Nobody reading the class can tell that from the names, though. The sibling mock screens (instruction, category, leaderboard, list, thank-you) use the same pattern, so I'm moving them together. I'm replacing the base with `androidx.appcompat.app.AppCompatActivity` and using `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. I'm not adding a local helper or wrapper, because the library calls already say what they do.

The title "Payment" and the up-arrow flag must stay exactly as they are. getSupportActionBar() can return null in principle, but setSupportActionBar runs first, so that matches the current assumption. Any other uses of the `j` methods elsewhere in this class still need a look. A check should confirm the toolbar shows "Payment" with a working up arrow.